Choosing today's date as the booking start date is sometimes rejected with the "Not a valid date" dialog, even though only dates before today should be refused. Today should always be accepted, so users can book for the same day reliably.

In the start date picker callback, newDate is built from Calendar.getInstance() and then given the picked year, month and day. It keeps the current time of day. The comparison then calls Calendar.getInstance() again for "now". That second read happens after newDate, so for today's date newDate is equal to or a few milliseconds earlier than "now". Whenever the clock ticks between the two reads, the strict less-than check holds and today is rejected. The existing comment claims the opposite order, which hides the bug.

Zeroing the time fields on both calendars would also work, but the simplest fix keeps the current approach and only fixes the order. I capture today before creating newDate, so newDate is the later reading and picking today compares equal or later. Past dates still fall far below today, and the rest of the callback stays the same, including the zero-based month plus one. A test should pick today (offset zero) and assert that startDateTv shows year-month-day, with the month plus one. It should keep the existing check that a past date produces "Not a valid date". The test helper probably needs to return the Calendar it picked.